The goods-edit screen for returns has several faults. With no batch selected, tapping the serial-number field crashes. The return-serial picker shows only one serial per returned record even when a record holds several comma-separated serials. Repeated taps can pile up "无" into "无无". On confirm, an empty or non-numeric quantity crashes the screen, and an empty field or "无" counts as one serial. The serial dialog also opens blank instead of showing what is already entered. Returns should be editable without crashes or wrong counts.

In the return branch (type "2"), the click handler calls batchNumber_sp.getSelectedItem().toString() right away. If the spinner has no selection, that call throws. I treat a null selection the same as the "无" batch, which has no serials, so the field is set to "无" and no dialog opens. In the else path, where no return records are found, the code appends "无" to the field. Each tap adds another, so I set the text to "无" instead, which makes the step idempotent.

The return list is built wrongly. One returnMap is created per record in tempReturnList, and the inner loop over returnUniqueString writes "Text" and "IsChecked" into that same map again and again. Each record therefore adds one entry holding only its last serial. The fix is to create a fresh map for each split serial and add it to chooseReturnList inside the inner loop, so every serial becomes its own checkable row. I still need to check that showReturnDialog and whatever reads chooseReturnList expect one serial per entry. That looks likely from the "Text"/"IsChecked" shape.

On confirm, the serial count comes from splitting the field on commas. An empty string gives 1, and so does "无", so a quantity of 0 would be refused wrongly. I count 0 for empty or "无", and otherwise the split length. Integer.valueOf on number_et throws for empty or non-numeric text. I parse the trimmed text with Integer.parseInt, and on NumberFormatException I show a toast asking for a valid quantity and return, rather than guessing a default. The existing check stays: if the quantity is less than the count, it shows "数量不能少于序列码的数量！".

The add-serial dialog's uniqueNumber_tv starts empty even when serials are already entered. I set it from uniqueNumbers_et when the dialog is built. I need to confirm that the add button's logic builds on that TextView's text, so that pre-filling does not duplicate entries.

Tests should cover:
- A null spinner selection sets "无" without a crash.
- A record "A,B" yields two picker rows.
- Repeated taps with no return records leave exactly "无".
- An empty or non-numeric quantity shows the toast and does not crash.
- "无" with quantity 0 passes.
- "A1,B2,C3" with quantity 2 is rejected.